The mod's registration code is hard to read. Its fields are called mcreator_0 and mcreator_1, the static items are called block even though they are items, and the gun class is called ItemgGUN. Give them names that say what they hold: the ammo and the machine gun. Behaviour stays the same.

Today the Maschinengewehr mod class holds two helpers, mcreator_0 (a mcreator_munition) and mcreator_1 (a mcreator_maschinengewehr). It calls preInit, load and serverLoad only on mcreator_1. Nothing in the names says which one is the ammo and which is the gun. The static Item fields in both helper classes are named block, so calls like new ItemStack(mcreator_maschinengewehr.block, 1) and func_146028_b(mcreator_munition.block) read as if they handle blocks. I will rename the fields to munition and maschinengewehr, rename the statics to item, and rename ItemgGUN to ItemMaschinengewehr.

These are plain renames, so every reference has to move at the same time. That covers ClientProxyMaschinengewehr and its doc comment, the recipe and the RenderSnowball call in load, the ammo check and removal in onItemRightClick, and the test. I will keep the registry IDs 431 and 432 and the names "maschinengewehr" and "munition" exactly as they are, because changing them would break saved worlds. The existing test should pass unchanged apart from the renamed references, showing that shooting and ammo use still behave as before. Other references to the old names probably exist in files not covered here and still need a search.